After applying for a job, tapping 联系雇主 on the success screen opens a contact dialog whose options appear in the generic platform list style, not the app's own list row. The employer's contact options should use the app's row layout, like its other dialogs.

The apply-and-enroll test currently moves on to enrolling once it sees that applying opens ApplySuccessActivity. Nothing checks what the user can do next. The contact dialog probably comes from ListDialog, which fills its ListView with an ArrayAdapter on android.R.layout.simple_list_item_1. That gives plain system rows without the app's tv_name label. I plan to switch that dialog to the project's ListAdapter2 rather than styling the stock adapter. I still need to confirm that ListAdapter2 renders LabeledOption items by their label and that the click listener still gets the same item position.

The test should build ApplySuccessActivity from the intent the detail screen starts, then touch btn_contact. It should fetch the fragment tagged dialog_contact and lay out its dialog's decor view. Finally it should assert that the first tv_name reads 电话联系. That checks both that the employer's phone option is listed and that the app's own row layout is used.